The JS-bridge handlers import NetworkUtils2 from several different packages (util, y8, network) and convert the page's payload with differently named helpers (toJsonString, decodeContent, toJsonText). Every handler should use one shared utility and one way to turn bridge content into JSON text, so the handlers behave consistently and are easier to maintain.

This handler, MarketingJsBridgeImplAddCartWithGroupParse, imports NetworkUtils2 from util and builds its JSONObject from NetworkUtils2.toJsonString(content). Other bridge handlers do the same job through different entry points: decodeContent from network.NetworkUtils2, an extension toJsonText from textutil, and a copy under y8. runApiParamsSalt already calls NetworkUtils2.decode(content) via util. I want one utils.NetworkUtils2 whose decode is the only conversion. Then I move every caller to it instead of keeping aliases that only spread the drift further.

In this file only the import and the conversion call change. The try block, the logging that swallows any exception so the page gets no callback, and optString("spuCode") falling back to an empty string all stay as they are. I still need to check that decode accepts a nullable argument, because JsToShareComment passes a String? to it. I also need to check that decode behaves the same as toJsonString and decodeContent on every input, including malformed input, so that the JSONException paths do not move. A test should check that, for the same raw payloads, decode gives the same output as the old helpers.